The native ad layouts for app-install and content ads read their data through single-letter accessors such as adData.d(), image.a() and videoController.b(). That makes it hard to tell which field feeds which view, and the code does not match the named API of the ads library, where callers use getBody(), getDrawable(), hasVideoContent() and so on. The layouts, and the tests around them, should read ad data through those named getters. Nothing should change in what the layouts show, hide or lay out.

Today the install layout's bind fills its views from accessors whose names say nothing. adData.d() feeds the body and b() the headline. f() is the call to action; i(), h() and g() are price, store and star rating. e() is the icon, j() the video controller, and c() the image list. On the image side, a() returns the drawable. On VideoController, b() decides whether there is video content. The meaning of each call can only be inferred from the setter it feeds. The library types NativeAppInstallAd, NativeContentAd, NativeAd.Image, VideoController and AdRequest.Builder expose named methods for the same things. So I want each call to use its named getter: getBody, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getIcon, getVideoController, getImages, getDrawable, hasVideoContent, and build on the builder.

The only risk is a wrong mapping. If I swap, say, store and price, the code still compiles, because both are strings. I follow each setter's intent: setPrice takes getPrice, setStore takes getStore, and the letter that went to setIcon becomes getIcon. The content layout uses different letters for some of the same concepts. There h() is the video controller and e() the logo, while in the install layout h() is the store. So I map each call on its own and do not carry a letter-to-name table from one class to the other.

Behaviour should stay the same. A null price or rating still makes that view INVISIBLE, and a missing icon still hides it with GONE. The images container is hidden only when there is video content and a media view exists. At most four images are added. The content logo still prefers the first image in the list and falls back to the logo. The same rename goes into ContentAdViewLayout and into the test, which calls AdRequest.Builder and Image.getDrawable directly. Other files probably need the same treatment, so I should search for leftover single-letter calls on these types.

The existing assertions are the check. Headline, body, call-to-action, price, rating and store text have to match. The icon, logo and fourth-image drawables have to be the same objects, and the media view has to be GONE when there is no video. Those assertions should pass unchanged once they call the named getters. A mapping error would show up as a wrong text or a different drawable.